FadeAnimatorListener still inherits from an unclear local base class, a8, whose callbacks have bare names like b and c. It also refreshes its parent through a local helper. The animator code is moving onto androidx.core listener and ViewCompat types, and this listener is left out. It should plug into that API so the fade can be driven by the same animators as everything else.

Today FadeAnimatorListener extends a8 and overrides b and c. Only the comments ("animation end", "animation start") say what those methods are. On start it makes holder.view VISIBLE, sends TYPE_WINDOW_STATE_CHANGED, and calls ViewCompatUtils.refresh on the parent if the parent is a View. On end it restores full opacity and clears the listener and animation so the holder can start again. Elsewhere, AnimatorGroup and the new ViewAnimator now take ViewPropertyAnimatorListener, so a listener built on a8 can no longer be handed to them.

I'll extend ViewPropertyAnimatorListenerAdapter and rename the overrides to onAnimationEnd and onAnimationStart. With @Override, the compiler confirms that they really match the adapter's methods. The adapter also supplies a no-op onAnimationCancel, so I don't have to write one. For the parent refresh I'll call ViewCompat.requestApplyInsets. I infer that is what ViewCompatUtils.refresh did, but I still need to check its body. The method bodies otherwise stay the same. Any other subclasses or callers of a8 still need a look. A test should check that a fade start leaves the view visible, that the accessibility event fires, and that after the end the holder can start a new animation.